The reader's local activity log keeps growing. The profile downloaded from the server sets a wipe time, but old activity_log rows past that point are never removed. Rows older than the profile's wipe time should be cleared automatically once the reader is connected, and newer rows should be kept. This needs a test to guard it.

Today ReaderConnectTest covers connecting and server syncing: it drives ServerCheckService and SyncService through Robolectric, waits on XPressEntry.g_bConnectedToServer, and shuts them down. Nothing in it checks that activity_log gets pruned. The only file I am touching is this test class, so I am only pinning the behaviour here. I still need to confirm that ActivityWipeService exists and reads the wipe time from the profile that connectAndOpenTheStartModeScreen() brings in. I am assuming that is the seeded profile's setting.

The test connects first so the profile is loaded. It then inserts two ACCESS rows straight through DatabaseSingleton's core DB. One is stamped far in the past (2020) and one far in the future (2999), so the outcome does not depend on the actual wipe threshold or on the current clock. It creates the service the same way the other services are created, polls with waitFor until activity_log has exactly one row, and destroys the service. It then asserts that the surviving row is the 2999 one, so the test catches a wipe that deletes everything. Polling fits the existing waitFor pattern, since the wipe probably runs asynchronously.